When a session times out, the periodic check timers are cancelled but stay referenced. Later play-time checks then look as if they are still running and are never rescheduled. Also, a server refusal that has no popupWindow field throws and never reaches the user as the intended message. Both should behave sensibly.

In SessionTimeoutChecker, when loginTimeout is "1", I cancel CheckTimers.timer and CheckTimers.timerTask but leave the fields pointing at the dead objects. Anything that guards on a null check to decide whether to start fresh checks would probably see a non-null cancelled Timer and skip rescheduling. So I also set both fields to null right after cancelling. RealNameVerifier cancels these timers in the same way, so it needs the same treatment. A test should show that a minor who verifies after a timeout gets a new Timer instance and not the cancelled one.

In the refusal branch, body.getString("popupWindow") throws JSONException when the field is missing. That skips the runOnUi that shows the result and falls into the catch. I switch to optString with a default of "{}", so the new JSONObject parses. The title then comes back empty and the existing code path, which runs on the UI thread, still handles the message. LoginLoadingDialog gets an optString fix too, but with no "{}" default, so popupJson is left empty.